The preferences DAO's method names no longer match how the rest of the app talks about the same settings. Playback and the track scheduler ask whether automix is "enabled", albums expose a "last update" mark, and the rating prompt gets postponed rather than tied to a "first launch". The DAO still says isAutoMix, saveLatestAlbumId, markFirstLaunch, isTutorialPending and similar. Callers have to translate between vocabularies, and some names mislead. The DAO's methods should be renamed to the shared vocabulary. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their settings.

SharedPrefDao wraps two stores. One is named preference files: "preferences.mediastore" holds the latest album and artist ids, and "preferences.player" holds automix and the rating-prompt flags. The other is the default shared preferences, which holds the pause timeout, the free-install flag, the browser directory and the tutorial flag. Each public method maps one concept onto one key. The code works. The trouble is only in the names. The interface it implements now declares setLastAlbumUpdate, setAutomixEnabled, shouldAskForRating, getPauseTimeout, getLastDirectory, isFirstLaunch and so on, so the class no longer compiles against it until its overrides match.

The reason for the new names is consistency across layers. IPlaybackService and ITrackScheduler both expose isAutomixEnabled, and the automix interactor is moving from isAutomixOn to isAutomixEnabled. It makes sense for the preference that backs them to use the same word. AlbumVO documents its id as its update mark through getLastUpdate, so "set last album update" describes what the caller actually stores. markFirstLaunch is misleading. It records the current time through saveFirstLaunch, and that time is used to delay the rating prompt, so postponeRatingPrompt says what it is for. isFreeInstallChecked and its setter become isFreeUninstallAsked and markFreeUninstallAsked, which name the question the flag records. getTimeOutMillis becomes getPauseTimeout, and the browser directory pair becomes getLastDirectory and saveLastDirectory.

The code offers a shortcut: keep the old methods and add the new names as delegating aliases. I don't want that. It leaves two vocabularies alive, and nothing would push callers to migrate. A straight rename lets the compiler find every caller. The only thing I must not rename is the storage keys. "key.latest.artist", "key.player.automix", "key.do.not.ever.prompt", "key.free.install.check", "key.browser.current.directory" and "key.tuto.player.not.followed" all stay as they are, even where they now read oddly next to the method names. Changing them would silently reset every existing install.

For the same reason the method bodies stay the same. A null, zero or negative id is still ignored by the album and artist setters. Automix still defaults to false. The rating check still starts from the negation of the do-not-prompt flag. The pause timeout still parses a string of minutes with a default of "2", so it still throws NumberFormatException on non-numeric input. I'm not fixing that here, because a rename should not carry behaviour changes. isFirstLaunch still reads the tutorial key with a default of true. That is a subtle point: the new name must mean "tutorial not yet followed" and not anything tied to the saveFirstLaunch timestamp, and a reader could confuse the two.

Every caller has to be updated: the media store scanner that records the latest ids, the automix toggle and scheduler, the rating dialog, the free-version uninstall prompt, the file browser, the player tutorial and whatever reads the pause timeout. I'll let the build list them. Any mocks or fakes of the interface in tests need the same renames. The comments should also be checked for old method names.

Tests should pin down the persistence contract. Each setter should round-trip through its getter under the new name. The album and artist setters should write nothing for null, zero or negative ids. getPauseTimeout should return 120000 when nothing is stored. isFirstLaunch should return true on a fresh store. isAutomixEnabled should return false on a fresh store. Most importantly, a test should seed the old keys directly and check that the renamed methods read them, which proves upgrades keep their settings.